When the Apache lockdown on Linux fails at its final step, changing the ColdFusion shutdown port, the rollback does not cope with it. The step is the last one in the list, so the code that looks for the step after the last one that passed has nothing to find. The result is that the failure is not recorded in the summary and server.xml keeps the new port. In that case the rollback should mark the shutdown-port step itself as failed and write the old port back into server.xml.

Right now `rollBackChanges` pops states off the stack. When it reaches the first popped state, which is the last step that passed, it looks that state up in `common.stateMappingsUnixApache()` and takes the entry at the next index as the failed step, then marks that entry "false" in `StaticVars.summaryReportMap`. The existing comment already notes that this depends on a successor being there. For `changeShutdownPort`, the last entry, `indexOfLastElement + 1` is past the end of the list, so the `get` call goes out of range before anything is marked or undone. My fix is a bounds check. When there is no next entry, the step that failed is the popped state itself, so that is the one I mark. I considered appending a sentinel state to the list, but that would change the mapping other code probably relies on. The check is smaller and the intent stays obvious.

Undoing the step is a separate problem. The rollback appears to find the undo method by name with a single `HashMap` argument, and `changeShutdownPort` only exists in a three-argument form. I'll add a private one-map overload that delegates with nulls. I still need to confirm that the three-argument method accepts nulls in those two positions.

The test should push only `changeShutdownPort`. It needs a server.xml at port 8017, a `config_coldfusion.xml` with shutdownport=8007, and an `oldconfig.xml` pointing cfpath at the temp folder. It then asserts that the summary status is "false" and that server.xml contains port="8007" again.